Several annotation and slice-behaviour classes refer to nested types by their dollar-sign binary names. Examples are CanvasLayout$LayoutParams and LineAnnotationWithLabelsBase$CartesianAnnotationWithLabelsPlacementStrategyBase. Java source cannot resolve those names, so these files fail to compile against the real nested classes. They should reference the nested types through the normal dotted source syntax so the module builds again.

Right now HorizontalLineAnnotation$CartesianAnnotationPlacementStrategy imports com.ixvevio.charting.visuals.layout.CanvasLayout$LayoutParams. It also extends LineAnnotationWithLabelsBase$CartesianAnnotationWithLabelsPlacementStrategyBase, and its placeAnnotationLabel override takes a CanvasLayout$LayoutParams parameter. In source, the dollar form names a top-level class that probably does not exist; the nested type is reachable only through dotted names such as Outer.Inner. The fix is to import the enclosing CanvasLayout and write CanvasLayout.LayoutParams, and to extend LineAnnotationWithLabelsBase.CartesianAnnotationWithLabelsPlacementStrategyBase. I could import each nested class directly instead, but qualifying through the outer class keeps the import list small and reads the same everywhere. The Vertical counterpart, AnnotationBase, LineAnnotationBase, AxisMarkerAnnotation, the VerticalSliceBehaviorBase family and PieChartTooltipBehavior all need the same treatment, and I'll apply it consistently to them too.

The class names that contain a dollar sign, such as this one, stay as they are. That is legal in an identifier, and renaming them would ripple further. The overridden signature must still match the base method exactly once both sides use CanvasLayout.LayoutParams, so @Override stays valid. A full compile of the module is the real check. I also need to look over the other files that change for any stray $-qualified references.